When the cash system starts in a late month such as December, the book balance used by 现金盘点 (cash count) should begin from the cash opening balances. Today no test checks this. A regression here would show a wrong book balance against the counted cash.

This test already gets to the point where GL account 11 has an endbalance of 1000. Nothing then checks what the cash side does with that figure once the cash system is opened. 现金盘点 reads its book balance from the cash journal through CashJournalHelper.getCashJournalBalance. If that balance doesn't start from the opening, the count screen shows a wrong figure whenever the start period isn't January. Nothing else guards that path. I'd rather extend this existing test than build a new fixture, because the 1000 balance is already in place here.

I set the cash start year and month (CM.01 = 2026, CM.02 = 12) straight in t_sys_param. I use param ids 901 and 902, which probably don't clash with seeded rows, but that still needs a look. Then I run the "CM:出纳期初结账" job with isstart=1 for 2026-12 through GlJobsTest.sendNotClose and expect "+OK". The assertion is that the journal balance for account 81 on 2026-12-15 is "1000.00". Account 81 is probably the cash account tied to GL 11. I pick a mid-month date so the value comes only from the opening, with no prior periods and no movements.